The recycler adapters, WatchRecoListAdapter among them, still import RecyclerView from the old v7 support library and use stream accessors that the stream layer is replacing. The project is moving to AndroidX, and the stream API is being renamed. Until every adapter follows, the module will not build. WatchRecoListAdapter must keep its current behaviour: binding recommendations and dismissing them.

Right now WatchRecoListAdapter imports android.support.v7.widget.RecyclerView. It reads items with getStream().getItem(position), both in onBindItemViewHolder and in the fast-path check inside onRecoUpdated. It drops a dismissed recommendation with getStream().removeItem(index). The AndroidX move means the import becomes androidx.recyclerview.widget.RecyclerView. The stream type is also moving to list-style names, so the accessors become get(position) and removeAt(index). The sibling adapters (WatchersAdapter, WatchFeedAdapter, BaseGallectionAdapter, DeviationFullWidthAdapter, CategoryAdapter) get the same treatment, and the base-class hooks there settle on onCreateItemViewHolder and onBindItemViewHolder. This class already overrides onBindItemViewHolder, so I don't rename it. I should still check any other overrides in this class against DAStateRecyclerViewAdapter.

This is a rename only. The stale-position logic stays as it is: try the bind-time position first, and fall back to a linear search when the item there no longer matches. The loadedCount decrement after a removal also stays in step. I should probably confirm that get() on an out-of-range position behaves the way getItem() did, because the fast path passes currentPosition straight in after earlier removals. A test should dismiss a recommendation whose bind-time position has gone stale. It should check that the right item is removed and that loadedCount drops by exactly one.